The mine-tab tests press buttons and rows by calling performClick on views looked up by resource id. That fires the listener even when the view is hidden, disabled, has no size or sits off screen, and it never checks that a row carries the label a user would read. So a test can pass on a screen a real user could not work through. The tests should act the way a user does: tap visible, enabled views, pick the mine tab's rows by their shown label, and fail when the thing to tap cannot actually be tapped.

Today every step in these journeys is a direct performClick. The tab is reached by clicking R.id.lly_wode, and open() takes a row id such as R.id.ll_person or R.id.ll_change_pwd. Save buttons, dialog buttons and share-sheet entries are clicked the same way. For list-like content there is a local row() helper. It finds the view showing a text, asserts it exists, then climbs parents until one has click listeners, and returns that for the caller to click. None of this asks whether the view is shown, enabled or inside the window. It only asks whether some listener is attached.

That is the gap. A row left in the layout but hidden, a button left disabled, or a label that no longer matches its destination would all pass. The row ids also say nothing about what the user reads, so a journey described as "open 密码管理" is really "click ll_change_pwd". The same pattern appears in the settings and staff tests, where clickText has its own copy of the climb-to-listener loop and list rows are driven with performItemClick. So the fix belongs in the shared StandInSite helper, not in one more private helper per class. I'll route taps through StandInSite.tap, with one form taking a root and an id and one taking a view, StandInSite.tapText for labels and StandInSite.tapItem for list rows. Then every test class applies the same "can a user hit this" check, and this file can drop row().

For the mine tab, open() will take the row's label instead of its id, and the logout and share rows are tapped by text too. Ids stay where the user has no stable text to go by, such as the bottom-bar lly_wode, btn_right, btn_save and the dialog views looked up by id. The labels are 账户信息, 关于, 密码管理, 购买微信商城, 通用版推广, 分享, 退出登录, 帮助 and 佣金查询. I need to check each against the layout. The last one opens YJShareActivity, which the test treats as feedback, so that pairing is worth a second look. Each label also has to be unique under the tab's view, or tapText may land on the wrong row.

Some edge cases carry over as they are. The app's save buttons drop taps that come too fast, so the pause(1100) calls before saves stay, since a real tap would be dropped just the same. The AlertDialog's positive button and the share, QQ and poster entries get the view form of tap, because they live in dialog windows rather than in the activity. The mall's service row and the printer page's row are tapped by text right after the existing waitFor has seen that text, so an async load is not raced. dialogShows still uses withText on the latest dialog, so that import stays.

Other files move the same way. The settings tests reach New_SystemSettings through the home tab's 营业设置 entry instead of showing it directly. The staff tests open the staff file through 员工档案. The sign-in tests tap the login and register buttons and reach registration from the login screen. Those changes belong with StandInSite's new methods, which I still need to look over for how they decide that a view is tappable.

The tests should still end on the same screens with the same toasts and saved data, now reached only through views a user can see and press. A hidden or disabled row or button should now make the step fail with a clear message rather than pass quietly. After switching, I'll run the whole suite to confirm that every label resolves to exactly one tappable view.